The view-binding class for the bus stop student list's ViewHolder, and many similar binding classes across the app, call `Utils.b(...)` and look up view ids through `R.ViewIds`. Neither name matches the public API of the view-binding library or the standard Android resource class. That makes the code hard to read and likely to break against the real libraries. The binding should use the library's real required-view lookup and the normal `R.id` identifiers, so each field is still bound to the same view with the same type and error description.

Right now the constructor of `BusStopStudentAdapter$ViewHolder_ViewBinding` assigns seven fields: `iv_stdimg`, `tv_stdName`, `tv_stdclass`, `tv_status`, `switch_toggleButton`, `rl_imageviewlayout` and `rlMain`. Each goes through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. It's unclear what `b` is meant to be or where `R.ViewIds` comes from. The arguments do match the shape of ButterKnife's `findRequiredViewAsType`: a source view, an id, a description string and the expected class. That tells me the intended call.

The fix is to rename to the real API and leave everything else alone. I switch each call to `Utils.findRequiredViewAsType` and each id reference to `R.id`, keeping the field names, description strings and target classes (ImageView, TextView, Switch, RelativeLayout) exactly as they are. I'd rather not hand-write `findViewById` with casts here. The adapter's `ViewHolder` uses `@BindView` annotations, and this class should stay consistent with that, including the library's "required view" error message.

This can't be done in one file. The `@BindView` annotations in the adapter must also move from `R.ViewIds` to `R.id`. The same adapter has other unreadable calls that should become their real names: `holder.e()` to `getAdapterPosition()`, `ResourcesCompat.b`/`a` to `getColor`/`getDrawable`, the Glide chain to `with`/`setDefaultRequestOptions`/`load`/`into`, and `g()` to `notifyDataSetChanged()`. The other ViewHolder binding classes need the same rewrite. The layout ids, such as `tvName` and `tvText1` bound to differently named fields, still need checking against the XML. A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type.